The Book1 finish stage no longer builds against the current shared entity, list and sequence API. Many of the calls it makes have been renamed or reshaped: the entity-list helpers, touch enabling, positioning, layer splitting, the sequence builder, looping after a play sequence, and the global "stop everything" call. Sibling finish worlds are being moved to the same API. This stage should compile again and behave as it does today. The round flow, drag-and-drop answers, the bag and coin animations, the finish board and the timeout handling should all be unchanged.

This world uses the older helper vocabulary everywhere. Entity lists are queried with allMatch, findFirst and forEachIndexed, and action lists are acted on in bulk with applyAll. Draggable choices are switched on and off with setTouchEnabled. Actors and the coin are placed with moveTo. Spine layers are split with createFrame, and the finish board loops "shine_idle" via thenLoop. Each round's chain is assembled with then and thenRun. On timeout the stage calls GameContext.INSTANCE.reset(). The shared API now exposes these as all, find, visit, each, setEnabled, setPosition, createLayer, addLoopedAnimation and append, plus GameContext.game.stopAll(). The old names no longer resolve, so this file fails to compile. The sibling worlds are being migrated the same way; Book41 and Book42 already use createLayer and each, and Book41 uses stopAll.

I want a mechanical migration and not a rework. Each call site maps to its new name with the same arguments. Wrapping the old names in a local adapter would hide the drift and diverge from the other finish worlds, so I keep the file on the shared vocabulary. Two spots need more than a rename. First, canFinishRound currently reads !isBusy(). I'll express it as isIdle(), which I'm assuming is the exact complement; that is worth a quick check in the base class. Second, canFinishRound and hasPendingActor read actor state through getState(ViewState.VALUE/FLAG). Elsewhere this same file already reads the VALUE key with getData, for example in the drop check. Switching to getData makes the reads consistent and should return the same stored values.

The timeout path needs care. It stops and cancels the chain, cancels every RepeatAction and ConditionalAction through the list's each(Action::cancel, getActionManager()), then stops global playback, disables input and calls nextStage(). Replacing GameContext.INSTANCE.reset() with GameContext.game.stopAll() is what the other worlds do. I should still confirm that stopAll covers what reset did here, so that no voice or sound keeps playing into the next stage. The isFinished() guard at the top of the chain's last step stays. After a timeout, no new round gets chained.

For the drag flow, the touch-disable on pickup and the re-enable inside the return tweens (wrong drop and returnToOrigin) must stay paired under setEnabled. A correct drop still never re-enables the choice, which the comments rely on. The find replacement for the dropped actor must keep "first match or null" semantics, because the null branch is what sends a miss back without a wrong reaction. Likewise, visit must still pass the index, because the per-actor setup branches on it.

For positioning, moveTo becomes setPosition with the same arguments. I expect it to be an immediate placement like before, not a tween, though that probably deserves a glance at the entity class. The createLayer calls keep the same slot names and indices ("pos_bag" 2–4, "layer_cloth" 2–3). The bag's z-order handling around them is untouched.

A test should pin down the following. The world compiles, and a round runs setup, walk-in, drag and laugh in order before chaining the next round. canFinishRound is true only when the world is idle and every actor's value list is empty. hasPendingActor is true only when every actor's flag is set. A miss or wrong drop returns the choice with touch re-enabled, while a correct drop leaves it disabled. On timeout, the repeating and conditional actions are cancelled, input is disabled and the stage advances exactly once.